When the main video list fails to load from Firestore, the progress spinner keeps spinning forever and the user gets no explanation. A failed load should stop the spinner and show the "sorry" message, the same way the search screen now reports failures.

In MainActivity, the Firestore get handler hides pbar only in the success listener, right after it builds the VideoModal list and before it sets MyAdapter on the RecyclerView. The failure listener only logs through Log.d. A comment even says the spinner stays visible on failure. So a network or permission error leaves an endless spinner and an empty screen. SearchActivity is getting the same fix, hiding pbar and showing its not-found text with not_available.

On failure I hide pbar and make the R.id.sory TextView visible. I probably keep its existing text instead of swapping strings, since it is already a dedicated sorry view. I should check that the layout defaults it to gone. The stale comment about success-only hiding goes too. TextView needs importing in this file if it isn't there yet. A test should force the query to fail, then assert pbar is GONE, sory is VISIBLE and no rows are shown.